The Epoxy builder interfaces for the click-listener setters, ActionItemBuilder.clickAction among them, take a listener type and a Unit imported from packages that do not match Kotlin's own. The Kotlin model classes declare their listeners as `(View) -> Unit` lambdas, so these builder signatures do not line up with them. The builders should take and return the standard Kotlin function and Unit types, so lambdas from the models and controllers fit without conversion.

Today ActionItemBuilder imports ClickListener from a `functions` package and Unit from `common`, and clickAction takes a ClickListener<? super View, Unit>. The generated ActionItem_ passes that value on to setClickAction and gets it back from getClickAction, which ActionItem probably declares in Kotlin as a `(View) -> Unit` property. That property compiles to kotlin.jvm.functions.Function1<View, Unit> with kotlin.Unit, so the current imports are the mismatch. The Unit import is also not consistent across builders: `common`, `types`, `lang`, `core` and `units` all appear.

I will switch to Function1 and kotlin.Unit. I am not adding an adapter interface, because the Kotlin side already speaks Function1. The `? super View` wildcard stays. The same fix has to go into ActionItem_ and the other builders, such as SpaceAddItem, SpaceJoinRuleItem, AutocompleteMatrixItem, RoomSelectionItem, the emoji items, UploadsImageItem and ReadReceiptsItem. Some other imports, like `items.MatrixItem`, also look unusual and probably need a look. A compile check, plus a test that a Kotlin lambda passed to clickAction comes back from clickAction() unchanged, would pin this down.